The city picker fragment is only told the current city's name as a plain string, so it loses everything else about that city. Callers already hold the full city object and have to reduce it to a name to pass it in. The fragment should be handed the city itself and still show the "current city" line only when that city has a name.

Today CityFragment keeps currentCity as a String set through setCity(String). In onCreateView it fills text_current_city with the poi_one_address_current_city string and hides the view when the string is empty. The fragment already works with RpcCity for its list (cities and shown), so the current city is the odd one out, carried as a bare name. I will make the field and setCity take an RpcCity. The fragment then keeps the whole object, and any later use, such as matching the current city in the list by id, will not need a second setter. Keeping a String overload alongside would just keep two ways to say the same thing.

With an object there are two empty cases: the city is null, or the city has no name. I will fold both into one hasCity check. It drives both the text and the visibility, so the line is GONE unless there is a name to show. Every caller of setCity still needs a look, and each has to pass the RpcCity rather than its name. A test should pin down three cases: null hides the line, a city with an empty name hides it, and a named city shows the formatted text.